The statistics tab's fragment works, but its code is hard to read and maintain. Click handlers cast each entry view to specific QMUI widget classes only to attach a listener. The title colour is a bare -1. Many casts and temporary aliases add nothing. Some local names are misleading: the quarter figures are held in variables called daycount and daysum. I want this fragment tidied so that a maintainer can read it plainly. Screens opened, extras passed, query filters, displayed text and the order of loading and dismissal should all stay exactly as they are now.

Right now lazyLoad in StatsFragment wires ten entry views. The six calculator entries are cast to QMUIAlphaTextView and the four jsjlType buttons to QMUIAlphaImageButton before setOnClickListener is called. Each listener is also wrapped in an explicit cast to android.view.View.OnClickListener. The top bar title colour is set with -1. In onAdClosed, the Runnable posted on the top bar is cast to Runnable as well. Every switch branch casts a new ArrayList to Collection, copies `StatsFragment.this` into a Fragment variable called fragment, and copies params into startParams before calling AnkoInternals.internalStartActivity. None of this changes behaviour. It just buries the one line in each branch that matters.

setOnClickListener and post are both defined on View, so the concrete widget casts add nothing. They also tie the code to the exact widget classes in the layout. If a layout later swapped a QMUIAlphaTextView for something else, this code would throw a ClassCastException for no reason. I'll call the methods straight on what findViewCacheById returns. I'll keep the TextView casts where setText is needed and the QMUITopBarLayout cast where setTitle is needed. The -1 becomes Color.WHITE, which is the same int, so the top bar's text colour stays the same. Once the widget casts and the Fragment alias are gone, the QMUIAlphaImageButton, QMUIAlphaTextView and androidx Fragment imports become unused, so I'll drop them and import android.graphics.Color.

In onAdClosed I'll pass params directly and call requireActivity on `StatsFragment.this`. The mapping stays untouched. Codes 0 to 5 open GsjsActivity, LxfhActivity, ClsdActivity, LzjActivity, JysdActivity and OrsdActivity with no extras. Codes 6 to 9 open JsjlActivity with a "type" of 1 to 4. Any other type matches no case. setType(-1) still runs after the switch, so a later onAdClosed does not reopen the same screen. I'm deliberately not folding the ten branches into a table or helper. That would be a bigger structural change and harder to check as behaviour-neutral than just removing the aliases.

In loadStatistics the naming is the real trap. daycount and daysum are filtered on the "jd" column with the current quarter and feed quarterCountText and quarterSumText. An existing comment has to warn readers about that. I'll rename them quartercount and quartersum, rename mm and qq to month and quarter, and reword the comment to simply say they filter on the quarter column. The month is still parsed through Integer.parseInt before binding against "mouth". The sums are still requested as Integer.TYPE and read through Number.intValue(). The CharSequence casts on setText are redundant because String already satisfies it, so those go too. The null-activity guard and the early dismissLoading when the view is gone stay as they are.

The same pattern of dropping widget-specific casts and bare constants is happening in MineFragment, WebTabFragment, BaseFragment and BaseActivity. So I'll keep this file's style consistent with those. One small risk is that findViewCacheById might not return a View subtype that exposes setOnClickListener and post. The MineFragment code assigns its result to a View, which suggests it does, but I'll confirm it compiles.

A check should pin down that behaviour is unchanged. Tapping each entry should set the expected type code. The calculator entries should go through showAdIfIntervalPassed or showVipGate as now, and the jsjl buttons straight to onAdClosed. Each code should start the same activity with the same extras, and the type should reset to -1 afterwards. For statistics, seeding Gsmodel rows across months, quarters and years should show the same counts and sums in each text view. The top bar title should still render white.